The vehicle tracking code depends on a small y4 helper library for boxes, points, polygons, colours, integer lists, detection results and Mat type constants. Each of these duplicates something OpenCV already provides, so the overlay and tracking code has to convert back and forth and carries an extra dependency. I want the tracker, the detection-based tracker, the tracked-vehicle record and their tests to use OpenCV's own core types throughout, with no y4 imports left. The drawing, the detection results and the tracking behaviour should stay exactly as they are.

Right now CarTracker keeps its working state in y4 types. Its colours are Color4 constants, its scratch points are Point2D, the triangle and quad overlays go through a Polygon filled with setPoints, and detections arrive as a DetectionResult plus two IntLists for ids and sizes. The Mats are created with MatTypes.colorType and MatTypes.grayType. Every Imgproc call already takes OpenCV arguments, so these wrappers are only there to be accepted or converted at the boundary. CarDetectionBasedTracker builds its output by wrapping each OpenCV Rect in a BoundingBox, and TrackedVehicle stores a BoundingBox.

The plan is to replace each wrapper with the OpenCV type it mirrors. Color4 becomes Scalar with the same four components, so the BGRA values and the colours on screen do not change. Point2D becomes Point, BoundingBox becomes Rect with tl() and br() in place of topLeft() and bottomRight(), and Polygon becomes a reusable MatOfPoint filled with fromArray. DetectionResult becomes MatOfRect, IntList becomes MatOfInt, and isEmpty() becomes empty(). The Mat types become CvType.CV_8UC4 for colour and CV_8UC1 for gray. I should still check that MatTypes really held those two values, because the frame format from the camera depends on it. I could keep thin adapters around the OpenCV types, but that keeps the conversion layer I want to remove, so I am swapping the types directly.

The main semantic difference is in how results are filled. IntList was cleared at the start of detect and then appended to, and DetectionResult took a whole list through setBoxes. MatOfRect.fromList and MatOfInt.fromList leave a Mat unchanged when the list is empty. If detect simply called fromList, a frame with no detections would keep showing the previous frame's boxes and ids. So detect now collects plain lists of Rect and Integer and releases boxes, ids and types before filling them. I will leave a short comment there explaining why the release is needed.

In CarTracker's rear-mode fallback, the old code appended the remembered id and type to the IntLists. The new code replaces their contents with fromArray. That branch only runs when detections is empty. Because detect releases all three outputs together, the id and size Mats should be empty there too, so replacing gives the same single entry that appending did. The loops still read ids and sizes by the same index as the boxes, and skip every box when there are no ids. The polygon object is reused across the three fillPoly calls, but polygons is cleared after each call, so refilling it with fromArray is enough.

Other code has to follow. TrackedVehicle's box field and constructor take a Rect, and recordDetection and processDetection take a Rect. The detection-based tracker's test moves to MatOfRect and MatOfInt, with toArray and empty in place of getBoxes and isEmpty. The other callers in the project probably still use y4 types and need a look, and once nothing imports y4 the library dependency can go from the build.

The tests should pin down the empty-after-nonempty case. After a track is dropped, the next detect must leave boxes and ids empty rather than stale. The existing assertion covering this has to keep passing with the new types. The size-bound checks and the stopped-tracker checks should still see empty results, the miss sequence should report type 2 with the box x held steady, and ids must still never be reused.